The letter-list screen built with MyPublishLetterBinding fails when it is bound. The binding requires a view with ID `loading_view`, and when the layout lacks it, bind throws "Missing required view". The screen should bind and load its list with only the views its layout actually contains.

Right now MyPublishLetterBinding's bind looks up titleBar, contentLayout, listView and progressBar. It then also looks up R.id.loading_view with ViewBindings.findChildViewById, and if that returns null it breaks to missingId, which throws a NullPointerException naming the missing resource. The class also holds a @NonNull loadingView field and a matching constructor parameter. Loading state is already shown through progressBar, so this extra view adds nothing. Making it nullable would also work, but it would leave a dead field behind and go against the @NonNull pattern the rest of the class uses.

I'll drop the field, the constructor parameter and the lookup, so the class binds only the four views it really uses. Several sibling bindings have the same problem with a stray required view, such as loadingView, listView or btnSearch, so I'll clean those up the same way. Any caller that reads binding.loadingView will stop compiling and needs a look. A test should inflate the real layout, confirm that bind succeeds, and check that listView and progressBar are not null.